The integration tests always run against a MariaDB database named customers_test. That makes it impossible to point a run at a different database, for example to keep parallel runs or several developers on a shared server from colliding. The name should be overridable per run, and customers_test should stay the default.

ServiceTestBase boots the whole service on a random port, and every test class shares that one context. Today it pins DB_NAME to the literal customers_test through the SpringBootTest properties attribute. No environment variable or system property can redirect the tests, because the inline test property wins. I could make the base class read an environment variable in its static block, but Spring already resolves placeholders in test properties. Writing DB_NAME as ${TEST_DB_NAME:customers_test} keeps it declarative and falls back to the current name when nothing is set. I use a separate TEST_DB_NAME rather than honouring DB_NAME itself. A developer's real DB_NAME in the environment probably points at a non-test database, and the tests must not silently run against it.

The class comment should mention the override. I should check whether the static block or any test cleanup hardcodes customers_test, since those would need the same treatment. A quick check is to run once unset and confirm customers_test is used. Then run with TEST_DB_NAME set and confirm the JdbcTemplate talks to that schema.